Once the VPN service is up, nothing keeps an eye on whether traffic actually flows through it. A node can die or the network can change, and the user only notices when pages stop loading. The service should run a background health check while it is started, when the user has turned that on in settings. The check should pause cleanly across a profile reload and stop with the service. It should also know which nodes and tags the running profile has, so its findings can name them.

In BoxService, the start path sets Status.Started and reports serviceRunning to AndroidLifecycleDiagnostics. runProfile starts the new core and hands it to the command server before openTun. reloadService swaps the core under the lock. The stop path moves to Stopping and closes the core. Nothing in this lifecycle tells the ConnectivityWatchdog anything, so it has no idea when to probe or what the current profile contains.

I hook the watchdog into exactly those points, since those are the lifecycle seams. It starts after the service reaches Started, and only if Settings.watchdogEnabled is set. It stops right after the status goes to Stopping, before closeCore, so no probe races a tearing-down core. On reload I pause it before runProfile swaps cores. I resume it only after reloaded succeeds. If the reload fails, the fail path runs instead and the watchdog stays paused; it then depends on that failure path leading to stop, which probably needs a check. In runProfile I refresh ProfileTags and NodeSites from the new config JSON. Doing it there means both the first start and every reload get the same data, and it happens before the tun opens. NodeSites.update maps each tagged outbound to its server and type. The settings switch on the settings page starts or stops the watchdog immediately, so BoxService only needs to cover the service's own transitions.

A Robolectric test should drive the real service against a loopback server. It should start the service and wait until ConnectivityWatchdog.diagnosticNode() is non-null, which proves the tags were read. Then it should let the alarm clock advance and check that a probe publishes into HealthRuntime. Finally it should confirm that stopping the service stops further checks.